When an article's author has no medium avatar, or when a recruitment or resume record is missing, the article bean is filled with the literal text "null" for the avatar URL, the company id or the resume id. Anything downstream that checks these values for emptiness, such as image loading or opening a company or resume, treats "null" as a real value. These three fields should come through as an empty string when the data is absent.

In ArticleTransformer almost every author field is copied with a safe-call chain ending in toString(). Kotlin's toString() on a nullable receiver returns the text "null" when the chain is null. So a missing author, avatar, m or url puts "null" into avatarUrl. A null recruitment or company_id does the same to companyId, and a null resume or resume_id does the same to resumeId. The comment above the author block says this openly: missing author fields reach the bean as "null", never as an empty string. For a URL and two ids that is the wrong result, because callers probably test for empty and then try to load or navigate with "null".

I'll make the call itself a safe call (?.toString()) and fall back with ?: "" for these three fields only. I'll leave uid, verified_type, nickname and the cpmaModel icon as they are. Other code may rely on their "null" text, and that needs a look before changing them. The comment has to say the avatar is now the exception, and it should probably also cover the two ids. A test should build an ArticleModel with a null author or avatar, a null recruitment and a null resume, and check that avatarUrl, companyId and resumeId are "". It should also check that a present value passes through unchanged, and that a field like authorName still becomes "null".